The content lambda's registration branch (mode 0) should use the launcher holder type the rest of the code uses. It should also declare Lambda with its type argument instead of the raw type. The aim is that the class lines up with its neighbours, which are being moved onto the same types, and that the result launcher still gets stored where the cleanup action expects it.

Right now ContentLambda extends the raw Lambda. In mode 0 it casts source to LauncherHolder and writes the registered launcher into its launcher field. Then it hands that holder to a DeferredCleanupAction with kind 5. Related classes such as ToggleAction are also switching to Lambda<Object>, and their callback types are moving to the d/c package classes. So I am bringing this class onto the same footing: it will extend Lambda<Object>, cast source to d.a_2, and assign the result of resultRegistry.register to its field a. The name a is unclear, but it is the holder's launcher slot. The CallbackBridge wrapping mutableState stays as it is, so results still read the current callback, not the one captured at registration.

Whatever constructs mode 0 has to pass a d.a_2 as source. DeferredCleanupAction kind 5 probably unregisters through that same holder, so its parameter type needs a look too. A test should register through mode 0 and confirm two things: the holder's a field holds the launcher, and disposing the returned action unregisters it.